DetailsPageViewModel builds its private uiHandler through an unclear helper, a0_2.N(), imported from androidx.compose.ui.platform. Nobody reading the view model can tell what it produces. It should use a plain, recognisable shared event flow, the same one the other view models are moving to.

Right now uiHandler is created by a0_2.N() with no type argument. The same call appears in several view models: SharedEventController, WatchlistTrayViewModel, SplashViewModel, MireDexViewModel, DownloadSettingsUIViewModel and MainContainerViewModel. DownloadSettingsUIViewModel assigns its result to a declared MutableSharedFlow, so the helper is probably just a shared-flow factory behind an unclear name. I'm replacing it with a direct MutableSharedFlow() from kotlinx.coroutines.flow and swapping the import. I don't want a wrapper or a local alias, because either would keep the indirection I'm trying to remove. The other view models get the same substitution so the whole codebase reads consistently.

One thing needs care. A bare MutableSharedFlow() on a property gives the compiler nothing to infer the element type from. I need to check that uiHandler still compiles, and add an explicit type argument matching what is emitted if it doesn't. The default constructor has no replay and no extra buffer. A test should pin down that an emission reaches an active collector. It should also confirm whether the details page relies on emissions made before anything collects, because those would be dropped.